The BITS time interval chooser dialog has two problems. First, its controls share component names: the hour combo box uses the date chooser's name, and the 15-, 30- and 45-minute radio buttons all use the 00-minute button's name. Anything that finds components by name, such as automated UI tests or accessibility tooling, cannot tell them apart. Each control needs its own name from the resource strings. Second, the dialog is made non-resizable only after it has already been shown, so while it is visible it can still be resized at first. It should be non-resizable from the moment it appears.

In the constructor, `constructTimeList()` runs first, then `initialize()`, then `this.setResizable(false)`. The existing comment says `initialize` ends by calling `setVisible`. That means the resizable flag changes only after the dialog is on screen, and the comment itself admits setResizable "runs only after that." Moving `setResizable(false)` ahead of `initialize()` means the dialog is shown with the right property. `initialize()` has to stay after `constructTimeList()`, because the comment says the chart type, current time and hour list must be set before `initialize`. Setting resizability does not depend on any of those, so putting it first is harmless. I'll also update the comment so it no longer describes the old order.

In `setComponentCodes`, the names were clearly copy-pasted. `m_hourCombo` gets `PMS_BITSTimeChooserDlg_m_dateChooser`, and the three other minute buttons get the `_m_minute_00_radiobtn` key. The fix is to give each its own key in the same pattern: `_m_hourCombo`, `_m_minute_15_radiobtn`, `_m_minute_30_radiobtn`, `_m_minute_45_radiobtn`. These keys still need to be checked in the `PerfResourceMgr` resource bundle. If they are missing, `getResString` may return null or a placeholder, which would bring back a different kind of collision. I'll add them to the bundle if they aren't there. It's also worth checking for any tests or scripts that looked up the hour combo by the date chooser's name, since they would now find only the date chooser.

A test should build the dialog and check that all six named components have distinct, non-null names, each matching its resource key. It should also check that `isResizable()` is false as soon as construction finishes.